On the forum screen there are ten hot-game slots. Tapping one of them can crash the app when the list of hot game ids has not loaded yet, or when it holds fewer than ten entries. Today every slot reads its id straight from the stored array without checking it first. A slot that has no id behind it should just ignore the tap. Slots that do have an id should keep opening their game as they do now. This matters because the crash can hit users during normal browsing.

In onClick, each of the ten rlayout_forum_hot_item cases calls clickItem(Integer.parseInt(mHotGameIds[n])) with a fixed index from 0 to 9. Nothing checks that mHotGameIds exists or is long enough. If the hot ids have not been filled in yet, the array is probably still null and we get a NullPointerException. If fewer than ten ids came back, the higher slots throw ArrayIndexOutOfBoundsException. The recently-visited slots already avoid this: clickLately only calls enterForum when i is less than mLatelyVisitGameIds.size().

I'll follow that same pattern. A small private helper takes the slot index, checks that mHotGameIds is non-null and that i is less than its length, and only then calls clickItem with the parsed id. Each switch case then shrinks to one call with its index. This keeps the guard in one place instead of repeating it ten times. It also matches how the recently-visited slots already work, so the two helpers read alike. Wrapping the whole switch in a try/catch would also work, but it would hide other failures. An explicit bounds check says plainly what we mean.

Edge cases: a null array, an empty array, and an array shorter than ten should all turn taps on the missing slots into no-ops. The Integer.parseInt call stays as it is, so an entry that is not a number would still throw. Fixing that is outside this change. Nothing else needs to change, since the helper lives next to clickLately. A test should check three things. With a null array or a short array, tapping a slot past the end does not crash and does not call clickItem. With a full array, each slot still opens the game at its own index.